The video/audio upload delegate leaks MediaMetadataRetriever instances. When setting the data source fails, because the format is unsupported, the path is bad or the URI is unreadable, the code returns a failure result and never releases the retriever. Users who pick many bad files can pile up native resources. Every retriever should be released on every exit path, whether it succeeds or fails.

In the validation routine, `retriever.setDataSource(context, uri)` sits in a try block. Its catch returns a `format_not_support` ValidationResult without calling `release()`. The comment right after that says both later exit paths release the retriever, so only this early failure leaks. `getDurationFromPath` and `getDurationFromUri` have the same problem in another form. They build the retriever inside the try with an `apply { setDataSource(...) }` block. When `setDataSource` throws, the catch cannot reach the retriever at all, so it can't release it and just returns a duration of 0.

The fix is small. In the validation catch I call `retriever.release()` before returning. In the two duration helpers I move the construction out of the try, so the catch can see the retriever and release it. I'm keeping the explicit release calls in the try and in the catch rather than switching to `finally` or `use`. That keeps the existing happy-path release right after `extractMetadata` unchanged, and `use` on MediaMetadataRetriever depends on its AutoCloseable support, which varies by API level. If `extractMetadata` throws after the data source is set, the catch now releases too, so nothing slips through. A test should feed an invalid path or URI to each routine. It should check that the results are unchanged (format_not_support, or duration 0) and, if a mock is possible, that `release()` is called exactly once on each path.